Callers of CreateMenuPopup pass its orientation as bare 0 or 1, so nobody reading a call site can tell what layout they are asking for. Call sites and the popup itself should read by meaning, and every menu should look exactly as it does now.

Today ComponentListPresenter builds its picture and moving-picture menu with CreateMenuPopup using orientation 0. CreateComponentView does the same, and SectionListAdapter uses 1. Inside the popup, 0 picks a vertical inner LinearLayout and the bubble_arrow drawable. Any other value picks horizontal. The numbers carry no meaning. Android's LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so those existing constants can stand in without a new enum or flag, and nothing changes at run time. I could add a custom constant to CreateMenuPopup, but reusing the framework values keeps the int parameter type as it is.

The popup's checks must compare against LinearLayout.HORIZONTAL, and each caller must pass the matching name, so this presenter needs the LinearLayout import. The popup maps HORIZONTAL to a vertical inner layout. That inversion is confusing, but I am keeping it exactly, because a flipped mapping would rearrange every menu. A test should check that each caller still gets the same inner layout orientation and arrow drawable as before.